Each sensor screen's view class uses a different, misleading name for the flag that decides whether the help badge and hit box are drawn: showHelpText, needsLayout, layoutPending, helpVisible, graphEnabled. These names are confusing. One consistent, accurate name across all sensor views would make the help logic easier to read and maintain.

In ProximityView, a private boolean showHelpText is initialised to true. The render loop checks it together with helpLines != null before sizing helpPaint and recomputing the badge geometry and touch hit box. The name reads like "the help text is being shown right now", but the flag really gates whether help is available at all. That clashes with the neighbouring helpState. The other sensor views have the same flag under names that say even less about its job, such as needsLayout, layoutPending, graphEnabled and helpVisible. PressureSensorActivity already uses helpVisible for something else. So I want one name everywhere: helpEnabled.

This is a pure rename, so behaviour stays the same. The default stays true and the condition stays the same. I need to check that every reference inside ProximityView is updated and that nothing else writes to the field. A test only needs to confirm that the help badge still appears and still responds to touches.